In ForgotActivity, the field that tracks how many OTPs have been sent is called `point`, which says nothing about what it counts. Anyone reading the resend limit or the success handler has to hunt for the comment. The name should say plainly that it counts OTP sends, with no change in behaviour.

The counter starts at 1. The resend click handler for `R.id.ao_tvResend` checks whether it is `>= 4`. If so, it shows the "Otp Not Responded" dialog. Otherwise it calls `CallResendOTPApi`, and a successful response adds one to the counter and restarts the countdown timer. All of this works, but the name `point` hides its purpose. Only the comment above the field explains it. I'll rename it to `otpSendCount` so the check and the increment read clearly on their own.

This is a pure rename. The starting value of 1, the `>= 4` comparison, the dialog text and the increment only on success all stay exactly as they are. The field is public, so I need to check that nothing outside this activity refers to `point` before relying on the compiler. Behaviour doesn't change, so no new test is needed beyond confirming that resends are still refused at the same count.